In the checklist adapter, input-type rows only watch the input field, so edits to the description and unit fields go unobserved. All three fields in these rows should be watched. Only text typed into the input field should ever be saved as the item's input.

Right now, when an input-type row is bound, `onBindViewHolder` sets the description, input and unit text. It then attaches the view holder as a `TextWatcher` to `itemInput` only. The holder's `afterTextChanged` takes the adapter position, returns on `NO_POSITION`, and otherwise writes the editable's text into `setInput` on the matching item. I want the same holder to also watch `itemDescription` and `unit`. The catch is that a `TextWatcher` callback is not told which view fired. As it stands, a change to the description or unit would overwrite the item's input with that field's text.

I'll register the holder on all three fields and narrow `afterTextChanged`. It should return early unless the editable it receives is the same object as `binding.itemInput.getText()`. An identity check is the right test here, not comparing the text: the description or unit could hold the same text as the input. Checking identity also saves me from writing a separate watcher class for each field, which the holder-as-watcher pattern would otherwise push me toward. I'll update the comment so it says only the input field is stored. A test should check two things: editing the description or unit leaves the item's input untouched, and editing the input still stores the new text at the right position.